Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (Button). These casts are redundant and trigger lint warnings. The cleanup is needed everywhere, including the address dialog in MapPickLocationActivity, without changing behaviour.

In MapPickLocationActivity the address dialog inflates LayoutIds.layoutFragmentMain. It then fetches label1 and label2 as TextView and nextButton as Button, each through a cast on dialogView.findViewById. The same pattern shows up in activities, fragments, view holders, adapters and dialogs across the codebase. With the project's compile SDK, findViewById is probably generic, returning a type parameter that extends View. The target type can then be inferred from the assignment, so the casts add nothing but noise.

The fix is to delete the casts and leave every ID, variable type and following call alone. A ClassCastException on a layout mismatch would still be thrown at the assignment, so runtime behaviour should be the same. Plain View assignments need no change. Lookups passed straight into method parameters may still need a cast or explicit type for inference, so I'll check those case by case. There is no behaviour for a test to pin down; a successful compile and quieter lint are the real check.